The jump helper that turns scheme and push "page" codes into in-app navigation is hard to read and easy to get wrong. Most route calls chain single-letter overloads (`.a(...)` and `.j()`), so a reader cannot tell whether a call sets intent flags, an int, a long, a string or a boolean extra, or whether it starts navigation. Since the receiving screens read extras by type, a wrong literal quietly breaks a jump. The route building here should state each flag, extra type and navigation call by name, and the jumps must behave exactly as they do now.

Today most cases in the helper build a route with `ARouter.getInstance().build(path)`, chain `.a(...)` calls and end with `.j()`. The same `.a` name covers several jobs. `.a(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP)` sets the launch flags. `.a("tabindex", 0)` adds an extra whose type depends on the literal. `.a("inspiration_tab_id", 4L)` becomes a long only because of the `L` suffix. Java picks the type through overload resolution, so the code compiles whatever the receiver expects. Only the argument shape shows what a call does. The comment 清空跳转过程中页面 is the only hint that the first call is about flags.

That is the real problem. Screens such as MainActivity probably read `tabindex` as an int and the inspiration ids as longs. If someone later writes `1L` where an int is expected, or drops a suffix, the receiver silently falls back to its default and the user lands on the wrong tab. Nothing at the call site warns them. Named builder methods like `withFlags`, `withInt`, `withLong`, `withString` and `withBoolean`, with `navigation()` to fire, fix the type at the call site and make each chain self-describing.

The code suggests another option. `jumpMainActivity` already wraps the common MainActivity jump, so I could fold the repeated MainActivity chains into more helpers. But the cases differ in which extras they add: `tab_id`, `home_tab`, the inspiration pair, `creator_tab_index`. A shared helper would need a growing parameter list or a bag of extras, and that hides the types again. A mechanical, one-for-one rename changes nothing about which route opens, which flags are set or which keys are sent. It is also easy to review against the old chains.

I convert only calls whose type I can confirm from the literal or from the variable's declaration. Examples are the flags, `tabindex`, `page_source`, `template_id` built from `Long.parseLong`, `cut_same_id`, `shareInfo` and the two permission booleans. Other calls stay as `.a(...)` for now and still need a look at their declared types, including `tab_id`, `home_tab`, `inspiration_tab_id`, `next_router_path` in jointTriple, and `showComment`, `title` and `enableShare` in the WebView jump. Several terminal `.j()` calls also stay, as does the URI path `ARouter.getInstance().a(uri).j()`, until each is checked. For `creator_tab_index` I need to confirm that `index` is an int so that `withInt` matches the old overload, and the compiler will reject it if not. I expect `navigation()` to be the same no-argument start as `.j()`. I should still confirm that before treating the two as interchangeable.

The same pattern shows up elsewhere, so this is not a one-file job. The login redirects in the two Gson response converters, `DraftUtil`'s works-tab jumps, the music item view holders, `VideoPlayViewHolder`, `BaseWebFragment` and `CutMusicFragment` all use these terse calls on ARouter. They need the same treatment so the codebase reads one way. There, `ARouter.a()` becomes `getInstance()`, and `ARouter.a().a(path)` becomes `getInstance().build(path)`.

A test should pin down the outgoing Postcard for each page code rather than the call syntax. For "100", "101", "102", "createHome", "bestCasesList" and "localLifeList", it should check the MainActivity path, the NEW_TASK|CLEAR_TOP flags, `tabindex` stored as an int with the expected value, and the inspiration ids stored as longs. For "templatePlay"-style cases it should check that `template_id` is a long, and it should check that `page_source` and `shareInfo` are strings. If the extras bundle keeps the same keys, types and values, the rename is proven behavior-neutral.